Every backend address in the app is hard-coded to a production host: the main API, translations, the auth host, Cognito IDP, the secure API used by the data layer, and the Google login authorize URL. This makes it impossible to run the app or its tests against a local stub server without editing source. We want to send all of these to one server chosen at launch through the Java system property `norrivex.server`, keeping each URL's path. With the property unset, behaviour must not change. Pay-now calls should also go through the core API Retrofit, not the Cognito IDP one.

In the network module, each Retrofit provider passes a literal production base URL to the builder. The main and direct Retrofits use the api/ URL with the Norrivex OkHttp client built from SharedPreferences. Translations has its own host. Cognito IDP and Cognito auth use the plain `getOkHttpClient()`. The data module passes a literal secure API URL into two repositories, and `GoogleLoginHelper` holds the authorize URL as a `const val`. Nothing can redirect them, so a mock server on the loopback interface is unreachable unless someone rewrites strings by hand.

I want one small rule applied at each call site: a String extension, `onServer()`. If the `norrivex.server` system property is absent, it returns the receiver unchanged, so production is untouched. If it is present, it keeps everything after the scheme-and-host part of the original and appends that to the configured server. Any trailing slash on the property is stripped first, so "http://127.0.0.1:8089" and "http://127.0.0.1:8089/" give the same result. I considered an OkHttp interceptor that rewrites hosts. It would not reach the Google authorize URL, which is built into a Uri rather than requested through our clients. It would also not reach the URL strings handed to the data-layer repositories. A build-config field per flavor would need a rebuild for every target. A system property can be set by a JVM test or a launcher without touching the build.

Paths need care. For "https://auth.invoicing.example/" and the Cognito IDP URL, the text after the host is empty, so the result is just the server plus "/". That ends in a slash, which Retrofit needs. The api/ URLs keep "api/" and its trailing slash, which matters because of the existing comment about relative paths resolving under api/. The Google URL keeps "oauth2/authorize" with no slash, which is fine because it is not a Retrofit base. `GoogleLoginHelper.BASE_URL` has to become a plain `val`, since a const cannot call a function. It is then read once when the object initialises, so the property must be set before that first access. The Retrofit providers read it when Dagger builds them. Every host also collapses onto one server, so the stub has to tell services apart by path alone.

Separately, `providePayNowRemote` currently takes the Cognito IDP Retrofit, with a comment saying it shares that base URL and the header-free client. I am switching it to the `NETWORK_CORE` Retrofit and dropping the comment. Pay-now requests will then go to the base URL and client behind that qualifier, which is probably the api/ one with our interceptors. I still need to check that the paths declared in `PayNowRemote` resolve correctly against that base, and that the added headers are acceptable to that endpoint.

Tests should pin the helper down directly. With the property cleared, the string comes back unchanged. With it set, with and without a trailing slash, "https://api.invoicing.example/api/" maps to the server plus "/api/", a root-only URL maps to the server plus "/", and a nested path without a trailing slash survives exactly. Each test must clear the property afterwards so it does not leak into other tests. A graph-level check that `PayNowRemote` comes from the core Retrofit would guard the rebinding.